The class that hands out numeric URL and attribute IDs is called a "translation cache", which misdescribes what it does: it is the single place where data IDs are assigned and looked up. Give it a name that matches that role, with no change in behaviour.

When no dongle is connected, VehicleLocationReader publishes GPS speed as a vehicle-speed event. It gets the URL ID for "VehicleSpeed" from UrlTranslationCache.getInstance().getUrlId, and the attribute ID from getAttributeId on the same singleton. It floors the m/s value times 3.6 and wraps it in an IndicatorElement. Subscription also takes its urlHash from the same singleton. The lookups are correct. The name is the problem: these IDs are the keys that events and subscriptions are matched on, so "cache" suggests something that can be dropped or rebuilt, and that is wrong.

I'll rename the class to DataIdRegistry and update every call site in the same change. I won't add a deprecated alias under the old name, because the callers are probably all inside the project and a leftover alias would keep the wrong name in use. The methods, the singleton access and the speed conversion stay exactly as they are. Other callers of the old class still need a look so the build compiles. Tests should check that getUrlId and getAttributeId for "VehicleSpeed" return the same values as before. They should also check that a Subscription's urlHash still equals the registry's getUrlId for its URL.